Scanning a company QR code that is malformed, such as one with a companyId but no zhaopinhuiId, or with values that are not whole numbers, currently crashes the scan screen. Students can meet such codes at a fair, so the app should treat them as a wrong code: show the failure view and the toast "请扫描正确的二维码" instead of closing.

Right now the company-code branch of MeScanActivity cuts companyId and zhaopinhuiId out of the result with substring around indexOf("companyId=") and indexOf("&zhaopinhuiId="), then calls Integer.parseInt on both before opening OfflineCompanyDetailActivity. Nothing checks those markers. If "&zhaopinhuiId=" is missing, indexOf gives -1 and substring throws a StringIndexOutOfBoundsException. If the markers are out of order, the bounds can also be reversed. An empty, non-numeric or overflowing value makes parseInt throw a NumberFormatException. Either exception is uncaught and brings the activity down.

I could validate up front with a pattern or parse the query with Uri, but that would rework parsing that works for good codes. I will wrap the existing extraction and launch in a try and catch IndexOutOfBoundsException and NumberFormatException. In the catch I hide mLayoutSuccess, show mLayoutFail and toast "请扫描正确的二维码". That probably matches how other wrong codes are reported, though it still needs a look. The comment above the block should say that bad codes now land on the wrong-code path.

One thing remains: a code where the companyId marker is missing but the value still parses could still slip through with odd ids. The test scans a URL with only companyId=5 and should assert the toast and that layout_fail is VISIBLE.